The pipeline settings dialog still drives the old module frame's mode switching. The pipeline window is now a different UI type, so the dialog needs to work with it. Values typed in the simple editor should survive opening settings, and closing the dialog should restore the normal view and controls that match whether the pipeline is running.

Right now the constructor puts the GUI module frame into its settings mode via setMode(getSettingsMode()). onWindowClosing hides and disposes the dialog, then calls setSettingsOpen(false) and setMode(getDefaultMode()). With getGuiModuleFrame() now returning a PipelineUI, this mode protocol no longer fits. The main menu bar has also moved from isReadOnly to isRunning. I am not keeping a mode state machine. On open, I will call storeSimpleUIValues(getSimpleUIEditorPane()), so whatever the user has typed in the simple editor pane is saved into the pipeline before settings change it.

On close, I will call updateViewMode(false) to rebuild the view, then setUIStatesForRunning(isRunning()). That way control enablement follows the actual run state rather than an assumed default. This matters if the pipeline is running while settings are open. I still need to check that every other caller of the old ModuleFrame methods on getGuiModuleFrame() is updated. A test should open and close the dialog with edited simple-editor values and confirm they are kept. It should also confirm that controls are still disabled when the dialog closes during a run.